The pinch/touch font-size control on the thread detail screen still refers to the old app-wide state holder and to old field and method names on the thread activity and its pager. The rest of the project is being moved to new names, so this listener will no longer compile. It should work with the new names and behave exactly as before. Stepping the size down or up stays within the three sizes, the choice is saved, both thread headers and every page's posts are redrawn, and a touch still hides the keyboard and marks the pager as touched.

Today the listener keeps the font size index on AppGlobals.fontSizeIndex. decreaseFontSize only steps down while the index is above 0, and increaseFontSize only steps up while it is below 2, so the index stays in 0..2. That matches fontSizeNames and AppConfig.textSizes. applyFontSize shows a toast with the size name and commits the index under "font_size_index" in the package-named shared preferences. It then sets the text size on the txt_content view of each header that is not null, and notifies every ThreadInfoAdapter in activity.adapters. onTouch hides the keyboard and calls activity.pagerView.setTouching(true) before switching on the masked action.

The need is purely about names. The global state class becomes AppState. The activity's headers become firstHeader and secondHeader, and its pager is exposed as viewPager, with the touch flag set through setPagingEnabled(true). The font receiver has to move in step. There, headerView and secondHeaderView become firstHeader and secondHeader, thread.getAvatarUrl() becomes threadInfo.getAuthorIcon(), the face cache's display becomes displayView, and resetAdapter becomes setListAdapter. I only need to swap references here and keep every bound, the preference key and the null checks as they are. I want to keep the field-by-field logic rather than fold the two header updates into a helper on the activity. Callers like the receiver poke the same fields directly, and a rename shouldn't widen into a restructure.

The one place I have to be careful is the pager call. setTouching(true) and setPagingEnabled(true) have different names. Before relying on it I need to check that the renamed pager method still just records that the pager is being touched, since the comment above it says "marks the pager as touched". If it now means something else, the comment or the call needs revisiting. The null checks on both headers must survive, because applyFontSize can run before either header is inflated. The comment about the 0..2 range should stay accurate, since the bounds don't change.

Other users of AppGlobals, headerView, secondHeaderView and pagerView across the project need the same update, or the build will fail elsewhere. For tests, the settings test already checks that the separate font size screen sets AppState.fontSizeIndex to 2 and stores 2 in preferences. For this listener, a test should check three things. Decreasing at 0 and increasing at 2 leave the index unchanged. A valid step writes "font_size_index" and applies AppConfig.textSizes to both headers' txt_content. A missing header doesn't crash.